The code that sets up qualified XSD element names after a namespace change reads each local name through a constant on the component class (IncludeDecl.INCLUDE_TAG, Attribute.ATTRIBUTE_NAME, MinLength.LOCAL_NAME and so on). The namespace-declaration scan does the same with XMLNS_ATTR. To see which XML name a field actually gets, you have to jump to another class. I want the real XSD local names ("include", "attributeGroup", "restriction", "xmlns") written where they are used. The block should then read like the schema vocabulary it mirrors, and behaviour must not change.

The namespace-reassignment routine rebuilds every component's qualified name as namespace plus a local-name constant held by that component class. The naming of those constants is inconsistent: some end in _TAG, some in _NAME, some are called LOCAL_NAME, and others carry the bare word, such as All.ALL or Sequence.SEQUENCE. Reading the block never tells me the XML name being produced. The comment about ComplexContentRestriction, SimpleContentRestriction and Restriction all mapping to "restriction" is hard to check for the same reason. The declaration scan near the top is similar: it tests name.startsWith("xmlns:") with a literal but compares the default declaration against XMLNS_ATTR.

My plan is to write the local names as string literals in the assignments that currently go through the _TAG, _NAME and LOCAL_NAME style constants, and to compare against "xmlns" directly. The qualified fields stay as they are, because other code matches element names against them. Only the right-hand side changes. I am not touching entries like All.ALL, SimpleContentExtension.EXTENSION, TotalDigits.TOTAL_DIGITS, WhiteSpace.WHITE_SPACE, SCHEMA_NAME or the identity-constraint entries in this routine. I want to keep this step narrow, not rewrite every line at once.

The risk is a silent behaviour change if any literal differs from the constant it replaces. Case matters here: "attributeGroup", "complexContent", "complexType", "minLength", "maxInclusive", "minExclusive", "fractionDigits". I need to check each constant's value before replacing it, not assume it. A typo would make lookups for that element quietly fail instead of failing to compile. The restriction trio needs particular care. ComplexContentRestriction and Restriction both get "restriction", and SimpleContentRestriction still goes through its own constant. All three must still land on the same string, or the comment about every field being reassigned stops being true in practice. The existing warning still applies unchanged: elements already in a tree keep their old names.

The scan keeps its semantics. A "xmlns:" prefix yields the suffix after six characters, a plain "xmlns" yields a pair with a null prefix, and anything else is skipped. An element with no declarations still yields an empty array.

The same kind of edit belongs in SchemaReader, which has a near-identical block keyed on xsdPrefix. I will also update the facet setters and getters in MaxExclusiveFacet and MaxInclusiveFacet, which use VALUE_ATTR for the "value" attribute. The two blocks should end up agreeing on every local name. I am not deleting the constants themselves yet. Whether anything else still references them needs a look first, since removing one that some other caller uses would break that caller.

A test should pin down the mapping. Set a known namespace, run the routine, and assert each qualified field equals that namespace plus the expected literal. The test should include all three restriction fields and both extension fields, and it should do the same for the prefix-based assignment in SchemaReader. For the scan, it should check that an element with xmlns="u" and xmlns:a="v" returns pairs (null, "u") and ("a", "v") in attribute order, and that an element with no declarations gives an empty array, not null. A round trip on a facet should confirm that setMaxInclusive and setMaxExclusive still write and read the "value" attribute, and that passing null removes it.